The accessors on RadioListViews still have generic names (empty layout, header layout, top and bottom text, footer layout). The list fragment actually returns the host's floating button, item counter texts and "to top" views through them. This misleads anyone reading the interface or its presenter. The accessors should be named for what they return, and the interface doc should say that these views belong to the host.

Today NineNineListFragment implements getEmptyLayout, getHeaderLayout, getTopText, getBottomText and getFooterLayout by delegating to IndexNineNineFragment's static getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getFloatTopLayout. NineNineListPresenterImpl passes all of those except getHeaderLayout into the GoodsListPresenterBase constructor. The interface javadoc also claims there is an empty layout next to the loading layout, which is not what these views are. The naming mismatch is the whole problem: it invites someone to wire a real empty state into a slot the base class probably uses for the floating button.

I'll rename the interface methods to getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getFloatTopLayout. The types and the order stay the same. I'll also fix the javadoc so it says these views belong to the host. The fragment overrides and the presenter constructor call need the new names. Any other RadioListViews implementers also need updating, so I'll search for them. Behaviour is unchanged, so a compile is the main check. It would also help to have a test that the presenter receives the host's counter texts in current-then-total order.